Deleting an event row leaves the uploaded-files table in the festival edit view out of step. The cleanup runs after the row is gone, so it can act on a different event or on none. The files for the event the user clicked should be the ones removed.

In the delete branch, after festivalDetailDao.deleteRecordsEvent(regnumber), the code adds editViewFestivalDetails::deleteRowFromFileUploadedTable to afterEditing. That queue runs after the row is removed from the table. deleteRowFromFileUploadedTable probably works out which event to clear from the row being edited. Once the row is gone, that row index names the next event, or runs past the end when the deleted row was the last one. So the wrong uploaded-file entries get dropped, or nothing does. I will call it directly, at once, while the editing row still names the clicked event, and keep the null check on editViewFestivalDetails.

The other panel updates, such as intelligence and the goonda branches below, really do need the post-removal row count, so they stay queued. I'm not moving everything to run at once. The goonda comment says it is queued "like the other panel updates here", which is no longer true once this call stops being queued. It should point at the intelligence update instead. A test should delete a middle row and the last row of a table with several rows. After each delete, only the clicked event's uploaded files should be gone from the file-uploaded table.